ImageUploader can't be read: it calls the compression result, its launch, and the HTTP response through one-letter methods like c(), a(), g(), e() and b(), so nobody can tell what is checked or reported. Make it read plainly while keeping its behaviour, including falling back to the uncompressed file when compression fails and showing the status code in the upload-failure message.

Today the compression callback uploads the first compressed file using `compressFiles.get(0).c()`, and the compressor is started with `.a()`. In `onResponse` the code hides the loading dialog and reads the body via `arg1.g().e()`, treating a null body as an empty string. It then reports an error when `arg1.c()` is false or the result is empty, appending `arg1.b()` to "图片上传失败：". These read like `Response` accessors, probably `body()`, `string()`, `isSuccessful()` and `code()`, and the compression calls like `getCompressPath()` and `launch()`. The existing comment uses the same one-letter names, `arg1.c()` and `arg1.b()`, so I'll map each call to its readable name and reword the comment to say isSuccessful() and the status code.

I keep the logic itself untouched. That means the onError fallback to `filePath`, only the first file being used, the empty-body-as-failure rule, and posting the error through `mainHandler`. I considered wrapping the response handling in a helper, but a straight rename is what's needed. The names must actually exist on the OkHttp and compressor classes the project links against, so I need to confirm that. A test should cover a non-2xx response, a 2xx response with an empty body, and a compression error.